Each model serializer (HeroImages, Home, Tickets, AdminPerson and the rest) takes the structure encoder straight from `encoder.beginStructure` and uses the library's own encoder type. No single shared point exists for composite encoding across these classes. We want one, so element-writing behaviour can be managed consistently, with no change to today's wire output.

In `HeroImages`' serializer, `serialize` currently gets the composite encoder directly from `encoder.beginStructure(serialDescriptor)`. It then writes each image variant only when that variant is non-null or `compositeEncoder.B(serialDescriptor)` asks for defaults. So an absent variant and an explicit null read back the same. The sibling serializers follow the same pattern with their own default checks (empty lists, false flags). Because every class talks to the library encoder directly, nothing sits between them and the format. I would change that here rather than add per-class helpers.

My plan is to import the project-level `CompositeEncoder` from `I4` and pass the result of `beginStructure` through `CompositeEncoder.wrap`. Every serializer gets the identical two-line change (the import and the wrap), and the rest of each `serialize` body can stay as it is. That only holds if the wrapper delegates `B`, the `encode*Element` calls and `endStructure` faithfully. Any other serializers in the project probably need the same edit, which still needs a look. A test should round-trip `HeroImages` with null and non-null variants, both with and without defaults requested. It should confirm the encoded output and the decoded values match the current behaviour.